In the seller partial-refund dialog's quantity mode, typing an oversized quantity and confirming within the brief input delay refunds using the raw typed number instead of the allowed, clamped quantity. The refund should always use the same clamped quantity the dialog would show.

In quantity mode, the text watcher on tv_num_show waits 800 ms before calling handleNum, which probably clamps the value into num and rewrites the field. Confirm does not wait for this: it calls refund(""), and refund reads tv_num_show's text directly. So typing 99 and tapping tv_sure at once sends "99". The debounce also records lastProcessedText as the raw finalText rather than the clamped value. Nearby, the preview callback checks the live type field when the response arrives. A response that lands after a tab switch is therefore shown in the wrong tab. A late ratio preview can also re-enable confirm after the amount field has been cleared.

I would rather not disable confirm while the debounce is pending. Instead, on confirm I cancel the handler's callbacks and run handleNum synchronously, using the same isHandlingText guard so the watcher doesn't react. Then I set lastProcessedText to num, and refund sends num. The debounce should store num too. For previews, I capture the request's type and skip a ratio result when the input is empty. The test types 99, confirms before the debounce runs, and expects partialRefundAmount of 27.00.